In MyRecruitFragmentViewModel.republishJob, the subscription result is held in a variable called `ob`, which says nothing about what it holds. Related code has the same problem with names like `b`, `d`, `a` and `binding2`. The variable should have a name that says it is the disposable handed to addDisposable. This makes the republish flow easier to read, and behaviour must not change.

Right now republishJob calls JobRepository().jobRepublish with pid converted to a string. It composes LoadingCountProcessTransformer, subscribes on io, observes on main, and subscribes with handleRestDetailResult and handleRepublishError. It stores the result in `ob` and passes that to addDisposable. The name `ob` hints at an observable, but the value is the Disposable returned by subscribe, so the name misleads. I'm renaming it to `disposable`. This is the same kind of cleanup going into neighbouring classes, for example `b` becomes `switchCallbacks` and `binding2` becomes `contentBinding`.

I could inline the chain straight into addDisposable, but keeping a named local reads better given how long the chain is. I'm leaving `var` alone so the edit stays a pure rename, even though `val` would fit. The rename stays inside the function, so no other file depends on it. Existing tests need no new assertions. They should still show that the subscription is registered through addDisposable and that success and error still go to handleRestDetailResult and handleRepublishError.